Several activities use throwaway or unclear local and field names: single letters like `y` and `j`, abbreviations like `ba`, `ln`, `nat` and `nm`, positional names like `flash1Image`, and misspellings like `lables` and `convertion`. They make the ad-loading, permission-result and navigation code hard to follow and hard to review. Rename these identifiers so each one says what it holds: which button a view is, what a counter counts, what a layout contains. Behaviour, resource IDs and layouts must stay exactly as they are. This is a readability cleanup only.

In the flash alerts screen, the three ImageViews bound to `R.id.flash1`, `flash2` and `flash3` are called `flash1Image`, `flash2Image` and `flash3Image`. That mirrors the layout IDs and says nothing about purpose. Their click handlers tell the story: the first opens `FlashAlertsCall`, the second `FlashAlertsSMS`, the third `FlashTest`. I'll name the fields `callAlertsButton`, `smsAlertsButton` and `flashTestButton` after what they launch. The `onClick` parameter `arg0` becomes `v`, the usual Android name. The permission handler counts granted results in `y` and compares it with `this.permissions.size()`, so `granted` is the honest name. In the native ad binder, `nm` holds the view found by `R.id.media`, so it becomes `media`. In the express-ad `onAdLoaded` callback, `ba` is the container found by `R.id.baner`, so it becomes `banner`.

Other activities have the same pattern, and fixing only one file would leave the codebase uneven. `CallerNameSpkActivity`, `CallBlockActivity` and `FlashTest` each show the `baner` container with a differently named local (`ln`, `nat`), and all of them get `banner`. `CallBlockActivity` also has an intent named `j`, which becomes `intent`. `FlashTest` has `lables`, `mAdView` (a local with a member-style prefix) and an `onAdFailedToLoad(int i)` parameter, which become `labels`, `adView` and `errorCode`. `TextToSpeak` has `natLayout`, `onInit(int i)`, a `Context x`, and `adChoicesContainer`, which actually holds `R.id.ad_unit`. I'll name that last one `adUnitLayout` so it stops implying AdChoices. `AppListAdapter`'s `convertion` becomes `view`.

I'm deliberately not renaming resource IDs, even the misspelled `R.id.baner`. Fixing that would touch XML layouts and widen the change beyond a pure Java rename. Keeping `findViewById(R.id.flash1)` and the others as they are also means the layout files need no edits. I'm also leaving the unused-looking local in the native ad binder in place, and the empty then-branch of `if (granted == ...)`. Restructuring either would change more than names, and this pass should stay reviewable as a no-op.

The edge cases are collisions and shadowing. `intent` in `FlashAlertsActivity` is a field, so the handlers keep assigning the field and nothing shadows it. In `FlashTest`, naming the local `adView` needs a check that no field of that name exists there, or I'd be shadowing it silently. The same goes for `view` in the adapter and `banner` everywhere. In `TextToSpeak`, `bindNativeAd` already has a parameter called `adView`, so I have to make sure the new names don't clash with it. Public method signatures like `bindNativeAd` change only in parameter names, so callers are unaffected, but any other references to the renamed fields, such as `natLayout`, probably need a project-wide search.

There is no logic to test beyond a clean compile. A useful check is that each activity still starts the same target activity from the same button, that the banner container still turns visible only in `onAdLoaded`, and that the permission path still returns early unless every result is granted.